After a profile photo upload succeeds, the photo handling in the upload task relies on an opaque image-loading reference with unclear single-letter calls. It also writes the new photo URL to an app-wide user-info object instead of the login store that the login history update reads from. The upload should show the new photo circle-cropped, with the default placeholder, and keep the stored login info in step.

Right now uploadPhotoTask imports oi.s_2 and chains s_2.d().e(sPhoto) with c(), d(...), a(...), and then b(leftIcon, null). What that chain does is unclear from the names. From the arguments, it probably sizes the image to the target, applies ImageUtils.CircleCropTransformation, sets R.drawable.resume_profile_default as the placeholder, and loads into act's leftIcon. I'll replace it with the equivalent Picasso calls: Picasso.get().load(sPhoto) with fit(), transform(...), placeholder(...), then into(leftIcon, null). That keeps the behaviour readable and the arguments unchanged. The work stays inside the existing non-empty sPhoto check, and the act!! dereferences stay as they are.

The second issue is that the photo URL goes into AppState.userInfo.photo, while the following LoginHistory.updateEntryLabel call reads id_normal and gubun from LoginStore.loginInfo. Writing to LoginStore.loginInfo.photo keeps that record consistent. AppState should get a look for other readers.

In UploadPhotoTaskCoroutine, `activity` is probably not typed as PhotoViewAct, so reaching rootLayout needs a safe cast there. A test should check that a successful response updates LoginStore.loginInfo.photo and loads the image into leftIcon.